The device grid fragment works, but it is hard to read and review. Parameters and locals have meaningless names such as `str`, `j`, `i`, `floor`, `width` and `inflate`. A scroll-state check compares against a bare `2`. Some methods copy a field into a local for no reason. Views are fetched with redundant casts. Please make the code say what it means, using names that match their roles and the framework's own fling constant, without changing any behaviour. That includes clicks, refresh, column sizing and thumbnail pausing, so that later fixes to this fragment are easier to reason about.

This fragment hosts a grid of devices. A click on an item sends a launch command for that item's app. A pull-to-refresh reloads the list. A scroll listener pauses thumbnail loading during a fling, and a global layout listener sizes the columns once the grid has a width. All of that works. The trouble is that the code hides its intent. `sendLaunchCommand(String str)` builds an object named `networkSettings` that is really the launch request sent through `e.g.b.c`. The click handlers carry the row id as `j`. `onScrollStateChanged` takes `int i` and tests `i != 2`, with a comment that has to explain that 2 means fling.

The need is readability only, so I will stay to renames and to removing noise. `str` becomes `appId`, and `networkSettings` becomes `launchRequest`. `j` becomes `id` in both `onDeviceClicked` and the anonymous `onItemClick`, because they pass it straight through. `i` becomes `scrollState` and is compared against `AbsListView.OnScrollListener.SCROLL_STATE_FLING`. That lets the comment lose its "State 2 is…" sentence and keep only the part about pausing solely when `hasHoneycomb()` is false. In the layout listener, `floor` becomes `numColumns` and `width` becomes `itemHeight`, because that value is what gets passed to `setItemHeight`. `inflate` becomes `rootView`. The odd class names `c`, `e.g.c.a` and `e.g.b.c` stay as they are. Their meaning is unclear from here, and renaming them would reach outside this class.

I also considered the local copies of fields. `refreshDevices` copies `refreshLayout` into a local before the null check, and `refreshIfEmpty` shadows `this.deviceAdapter` with a local. I will read the fields directly. Both methods run on the UI thread and nothing between the check and the use reassigns the fields, so the double read changes nothing in practice. The alternative, keeping a local under a better name, adds lines without adding meaning. I will keep the comments that describe current behaviour, such as the spinner being cleared when a load starts and a click also reloading the list through the fragment's own receiver. This is not the place to change what they describe.

The casts on `findViewById` for the `GridView`, the `SwipeRefreshLayout` and the banner `LinearLayout` can go, but only if the generic `<T extends View> T findViewById` is available. I still need to check that the project compiles against an SDK that has it. If it does not, the casts must stay. The unused `linearLayout` local stays for now. It is harmless, and deleting it is a separate decision.

The edge cases live in the column math, and the renames must leave them exactly as they are. The worked example in the comment has to hold: width 1080, column width 300 and spacing 10 give 3 columns and an item height of 350. The integer division still happens before `Math.floor`. A zero-width early layout still gives 0 columns, which leaves the listener attached so it retries on the next layout. The API 16 branch for removing the listener is untouched.

Since behaviour must not move, a test should pin down the observable contract. A fling must pause the thumbnail loader only when `hasHoneycomb()` is false, and every other scroll state must resume it. The column computation must produce 3 and 350 for the quoted numbers, and must skip setup at zero width. `refreshIfEmpty` must refresh only when the adapter is non-null and has zero devices. Beyond that, a clean compile and a manual click-and-refresh check should be enough.